Color constants and helpers are reached through a color type whose name is being retired. The same alpha operation also goes by several names: copy, copyWithAlpha and withAlpha. The action sheet and the other screens that build content, muted and scrim colors should all use the single consolidated color type and one alpha helper. Then there is one obvious place to look up a color, and nothing on screen changes.

In this action sheet the content color comes from ColorValue.contentColor, which also feeds AdaptiveInks.create with flag 6. The Done button uses AccentColors.primary when enabled and ColorValue.mutedColor otherwise. The scrim is ColorValue.withAlpha(ColorValue.scrimColor, 0.64F) applied as a background over fillMaxSize. Every one of these is a plain static lookup or an alpha call, so retargeting them to Color2 should change only the reference and not the pixels. I don't need to restructure the compose groups, the remembered values or the changed flags around them. Before switching, I still need to confirm that Color2 exposes contentColor, mutedColor and scrimColor with the same packed values. If it doesn't, they have to move there first.

The same sweep has to reach the other call sites that use ColorValue. These include the pill colors in ComponentsKt and the handle in ToolbarHeaderContent. In places that cast to ColorValue, such as the animated ink color read and the consumed local content color in Strings, only the type names change and the check against 16L stays. VoiceNameCard's copy and Strings' copyWithAlpha collapse into withAlpha. I need to check that withAlpha keeps the same semantics, especially when applied to UNSPECIFIED. A good test pins the scrim at 64% alpha of the scrim color, the Done color switching to muted when disabled, and the unspecified-content-color fallback.